On the login screen, having "auto login" ticked saves the typed username and password before the server has accepted them, so a wrong password gets remembered and reused. Also, every failed login says the username or password is wrong, even when the cause is something else, such as a network or server problem. Credentials should only be remembered after a successful login, and the error message should match the real cause.

Right now `onLogin` reads the username and password, and if `autoLoginCheckBox` is checked it calls `LoginUtil.getInstance(context).save(userName, password, true)` straight away, before `controller.login` even runs. Any typo ends up stored for auto-login. The failure callback always shows "用户名或密码有误！" whatever the `Throwable` is, so a timeout or server error reads as bad credentials. The fix is to move the save into `onSuccess`, still guarded by the checkbox, so only accepted credentials are persisted. For that, `password` has to become final so the anonymous callback can capture it. The checkbox is read when the callback fires, not at click time. That is probably fine, but worth noting.

For `onFailure`, I check `caught` against `PasswordErrorException` and `UserNotExistsException` from the common security package. Either one keeps the existing credentials message, and anything else shows a generic "登录失败，请稍后重试！". I match these two types instead of string-matching the message. Whether the controller passes them through unwrapped still needs a check. Tests should cover three things: nothing is saved when login fails, the credentials are saved when it succeeds with the box checked, and each exception type leads to the right message.